In the big-image feed item, when a feed entry has no media info, the media block (avatar, author name, description) keeps showing whatever the recycled view was last bound to. Stale details from an unrelated item appear. For entries without media, the block should not show at all.

Right now the bind code fills recommendMediaIcon, recommendMediaName and the description only when the model's media is non-null. The comment there admits that a null media leaves those views as they were last bound. The views are recycled through the holder, so a row without media can show the avatar and author of whatever item used that holder before. Nothing ever resets visibility on that path.

I could clear each child view one by one, setting an empty URL and empty text. Hiding the whole recommendMediaContainer is simpler and matches the goal of not showing the block. I'll use ActivityUtils.setVisibility, set GONE in an else branch, and set VISIBLE explicitly in the non-null branch. That second part matters: without it, a holder hidden once would stay hidden when it is rebound to an item that has media. The inner handling of an empty description stays as it is. A test should bind an item with media, then rebind the same holder with null media, and check that the container is GONE. Binding media again should bring it back to VISIBLE.